The file manager's helper class, Util, subclasses the general TextMetrics class only so that its static text and font helpers can be reached under the Util name. That makes it unclear where helpers such as font height, flag tests, size formatting and system property lookup actually live, and it ties a file-manager-only class to a general-purpose one. Util should stand on its own and hold only what the file manager needs. The general helpers should be called from their real home. The file browser must behave exactly as it does now.

Today Util is declared as extending TextMetrics. It adds a few things of its own: the platform field, hasText, toChars and, as far as I can tell, format, formatDate and indexOfItem. The file browser calls everything through the Util name, whether the helper is Util's own or inherited. These calls include Util.fontHeight to size the browse buttons, Util.hasFlag to read the attribute byte for write and hidden checks, Util.formatSize for the details view, the size-limit error and the copy progress text, and Util.getProperty for the fileconn.dir folder names and paths.

The problem is only structural. These are static methods, and Java resolves a static call made through a subclass name at compile time to the declaring class. So Util.hasFlag already runs TextMetrics.hasFlag. The inheritance gives nothing except a second name, and it makes Util look like a specialised TextMetrics when it is really a separate bag of file-manager helpers. Cutting the extends clause says that directly.

I could keep the inheritance and just tidy the comment, or add thin forwarding methods in Util for the four helpers. Both keep the confusion alive. Forwarders would also add code whose only purpose is the old name. It is simpler to call TextMetrics by name at each site in the file browser and to leave on Util only the helpers that are truly its own.

Once the extends clause goes, anything in Util that relied on inherited members has to be qualified. hasText calls isNotEmpty unqualified, so it becomes TextMetrics.isNotEmpty. In the file browser I switch fontHeight, hasFlag, formatSize and getProperty to TextMetrics and leave Util.format, Util.formatDate, Util.hasText and Util.indexOfItem alone. That only compiles if those four really are declared in Util and not inherited, so I need to confirm it. I also need to search the rest of the project for other code that reaches TextMetrics members through Util, or that uses Util as a TextMetrics type. Such callers would stop compiling and need the same treatment.

One subtle case needs checking. If Util had declared its own static formatSize, hasFlag, fontHeight or getProperty, that method would hide the TextMetrics one. Switching the call site would then quietly change behaviour, for example in how sizes are rendered. I want to verify that none of these four is declared in Util before switching. If none is, every call resolves to the same method as before. That covers hasFlag on the int selectedAttrs and on the byte attrs[1], the formatSize call on maxSize, which is only reached when maxSize is not -1, and the getProperty lookups that may return null on phones without those properties.

A build is the main check here, since a missed call site fails to compile rather than misbehaving. Beyond that, a test should confirm that behaviour is unchanged. The formatted size should match in the details pane, in the size-limit error built from string 152, and in the bytesCopied/totalSize progress text. Entries whose attribute flag 1 is set should still not be treated as writable. Folders with flag 2 should still navigate to the root and show the other icon. The well-known folder list should still be filled from the fileconn.dir properties when the platform calls for it.